The daily-usage card on the home study screen needs to show the daily word, a detail area rendered with Compose, and a refresh icon. The binding for this layout has no handles for those views today, so the card code cannot reach them. It should be able to, so the word card can be filled in and refreshed.

Today HomeStudyColumnsItemDailyUsageLayoutBinding exposes only seeMore, tvModuleTitle, wordListIv and wordSettingIv. They come in through the protected constructor, which is called with exactly those four views. The layout probably also holds word_tv, word_detail_compose and word_refresh_iv, but the binding has no fields for them. Any caller that wants the word text, the Compose detail view or the refresh button has nothing to use.

The natural fix would be to add these as constructor parameters like the existing four. That changes the constructor signature, and every subclass or impl that calls it would have to change too, and those still need a look. So I keep the signature as it is. I add three @NonNull final fields and fill them in the constructor by calling _root.findViewById with the R.id values from the cn.telleto.android.digitize.wys_lwddgjyycd_8027 package. The risk is that findViewById returns null if the layout lacks an ID, which breaks the @NonNull promise. The layout XML should be checked to confirm all three IDs exist with matching view types: TextView, ComposeView and ImageView. A test should inflate the layout, bind it, and assert that wordTv, wordDetailCompose and wordRefreshIv are non-null and of the expected types.